The team controller keeps its tables of steps for the eight directions, its line depths and its per-tactic chances in private constants with all-capitals names (DX, DY, DEPTH, SAVE, TACKLE, ERROR). The rest of the project names its tables in camelCase (levelTable, cellTable, doubleUnitX), so this file reads differently from its neighbours. The save-data class is being brought into line in the same way. I want these names to follow the project's style and say what each table holds. Play must not change at all: the same positions, kicks, saves and tackles as today.

The controller has six private static final int arrays. DX and DY hold the x and y steps of the eight directions, starting with up and going clockwise. DEPTH holds the distances of the keeper, defence, midfield and attack lines from the own goal line. SAVE, TACKLE and ERROR are indexed by tactic, with 0 the strongest, and hold the keeper's save chance, the tackle chance per frame and the shot error. They are used in many places: setting up a formation, parking the ball in front of the carrier, deciding whether the selected player shoots, the keeper's save roll, the attacking shot with its random error, route finding, keeper and penalty placement, the tackle roll, kicking ahead, the facing used for the kick animation, and the search for pass targets along a direction.

Nothing is broken. The issue is naming. Other tables that this file reads are camelCase, such as PongGame.levelTable and GameView.cellTable. The short capital names are also vague: SAVE and ERROR don't say they are a chance and a size, and DX/DY are bare. I am renaming them to stepX, stepY, lineDepth, saveChance, tackleChance and shotError. The new names describe the contents, so the existing doc comments still fit as written. SaveData's STORE becomes storeName alongside, so the two files end up following one convention.

I could keep the capitals and only improve the wording, since capitals are the usual Java style for constants. But this project does not use that style for its tables, and the goal is consistency with the surrounding code, so I am going with camelCase. I am not changing the arrays' values, their order or their modifiers. They stay private static final, which means no other class can refer to them. The rename therefore stays inside this file, apart from the separate SaveData change.

The main risk is shadowing. If a method already has a local or a parameter named stepX, lineDepth, shotError or similar, that local would quietly win over the field. The code would still compile but would read the wrong value. Before committing I need to search the class for each new name. The nearest match is the local variable line in setFormation and keeper. It differs from lineDepth, so it is fine, but I will read those two methods again. Every old reference also has to be replaced, including index expressions like lineDepth[line + 1] and the facing lookup stepY[facing(p)]. If one is missed, compilation fails, which is the safe way to fail.

The behaviour must come out identical. The arithmetic stays as it is, for example the carrier's reach times stepX[d], the half-width shot spread plus random.nextInt(2 * shotError[tactic] + 1) - shotError[tactic], and the "along" dot product in the pass search. The order of calls to random must not change, otherwise replays that depend on the seed would drift. No new conditions are added and no bounds change.

For tests, the useful check is that outputs match before and after for fixed inputs. With a seeded Random, formation placement for each formation should put players at the same coordinates. The ball position in front of a carrier should be the same for each facing. The save roll and tackle roll should give the same outcomes for each tactic. An attacking shot should aim at the same target x. Beyond that, a clean build and a quick match with each tactic are enough, because this is a rename with no change in logic.